Several classes carry confusing local and field names: stray numeric suffixes, placeholder names like demoData, capitalized locals. In this news list adapter, the holder's date field is called nDate1, which breaks the m-prefix convention used by mName. Rename for readability without changing behavior.

The adapter's Holder keeps two TextViews. mName follows the member-prefix style, but the date view is named nDate1. The "n" prefix and the trailing digit are unclear and make it look like one of several date views, when there is only one. onBindViewHolder writes the formatted timestamp into it via Constants.date(Long.parseLong(...)). I'll rename it to mDate so it matches mName. The binding still looks up R.id.nDate2. I'm leaving that resource id alone, because renaming it would mean touching the layout XML and anything else that references it. That's a wider change than a local cleanup needs.

The field is private to Holder, so the only other reference is the setText call in onBindViewHolder, which gets updated with it. Behavior stays identical, including the existing NumberFormatException risk on a null or non-numeric timestamp, which I'm not addressing here. The same kind of cleanup goes into the other classes: statusCode1, builder2, demoData becomes categories, NewsList becomes newsList, and so on. No new test is needed beyond the project compiling and list items still showing title and date.